The comments in the Auction adapter call fields 5 and 6 "detail" and "type". Those words are vague. The adapter actually builds the message with a Timestamp and an ExchangeName, so readers can't tell from the comments what those optional fields hold. The class doc, the decode comment and the redact doc should name fields 5 and 6 as the timestamp and the exchange name. That way the documentation matches the real message shape.

The adapter decodes tags 1 to 4 as required strings and throws Internal.missingRequiredFields when one is missing, for example bidder_name. It builds Auction2 by casting rawDetail to Timestamp and rawType to ExchangeName. So field 5 is a Timestamp and field 6 is an ExchangeName. The comments in three places still say "detail" and "type": the class Javadoc, the note above the return in decode, and the redact Javadoc. Those are generic words, probably taken from the local variable names. They hide what the fields are and make redact sound like it scrubs some arbitrary nested "detail". It actually redacts the nested timestamp.

I only update the comment wording, using the domain names. The other option the code suggests is renaming rawDetail and rawType as well. That would touch decode logic for no behavioural gain, so I leave the variables alone and only fix the prose. The facts the comments state stay the same: the last value wins for repeated tags, both optional fields stay null when absent, and redact copies the four strings and the exchange name unchanged. No behaviour changes, so no new test is needed. Any existing decode and redact tests should still pass as they are.